A SKU unit is tied for life to one makeup feature. A panel whose tabs are different features therefore cannot reuse one unit as the user switches tabs: the palettes stay those of the first feature, and the old palette and pattern stay chosen. Panels also have no shared way to clear the chosen palette and pattern while keeping the brand's SKU, to tell whether the feature's own products are in use, or to get the first pattern offered with the chosen palette. The eyelash panel keeps its own private copy of that last step. These should be common to every panel.

Today `SkuUnit` holds its `BeautyMode` in a final `type` field set in the constructor. Everything that depends on the feature reads that field: palette loading through `itemsLoaded` and `loadedItems`, and `getPatterns`, which builds a `PatternSku` from `type` when a guid has no pattern. A tabbed panel cannot point one unit at another feature. The only choice is a new unit per tab, and that loses the unit's link to the panel's SKU handling. So I am making `type` mutable and adding `setBeautyMode`. When the mode really changes, it clears `itemsLoaded`, starts a fresh `loadedItems` list, and sets `selectedPalette` and `selectedPattern` back to `NONE`, so the next load lists the new feature's palettes and no stale choice carries over. Setting the same mode does nothing, so a tab that is tapped again keeps its state. `skuInfo` and `appliedState` are not touched there. Whether they should follow a feature switch still needs a look against the callers.

Separately, panels need to drop the chosen palette and pattern while keeping the chosen SKU. `resetSelection` does that and also clears `appliedState`. Unlike the existing method further down that returns to the feature's own SKU, it leaves `skuInfo` in place. `isBuiltInSku` wraps `SkuManager.isDefaultSku(skuInfo)` so panels do not reach into the SKU manager themselves.

`EyelashesController` has a private worker-thread helper that takes the first entry of `getPatterns()`, or `PatternSku.NONE` when the list is empty. Other panels need the same step, so it moves into the unit as `getPatternForPalette`, still marked `@WorkerThread` because `getPatterns` is. The controller's chain then calls `getSkuController()::getPatternForPalette`, and its private helper and the `WorkerThread` import go.

The panel code being written against this unit uses other names: `getCurrentSku`, `getCurrentItem`, `setSkuItem` and `setPatternSku`. I am adding these as thin delegates to `getSkuMetadata`, `getSelectedPalette`, `setSelectedPalette` and `setSelectedPattern` rather than renaming the originals, so existing callers keep working. Because `type` is no longer final, a switch on the UI thread while a worker is running `getPatterns` could mix features; that probably needs the switch to happen only between loads.

Tests should check the following. Switching to a different mode clears both selections and forces a reload, while setting the same mode leaves them alone. `resetSelection` keeps the SKU. `getPatternForPalette` returns `NONE` for an empty list and the first pattern otherwise.